When the song playing in the sliding panel changes and an "update_list" broadcast arrives, the panel's download and favourite icons are probably refreshed through DAO lookups that no longer match the DAO methods. The receiver should use the same lookups as the panel listener and the tab activity. That way the icons show the right download and favourite state, and the project builds again.

On "update_list", UpdateListReceiver looks up the current song's download state with fetalDownDao.getProgress. If that value is 100 it shows download_selected. Separately, when a user is signed in, it checks the favourite with favourDao.find(account, songId) and sets favour_selected and a favourite_state of 1. The panel listener and MainTabActivity are moving to getDownStateInt and findByUserAndSong, so the names here probably no longer resolve. I will switch both calls and keep the comparison against 100 and the null check exactly as they are. I am not adding a separate lookup path, because all three callers should read state the same way.

Other code still needs a look for old names such as currentIndex and the older DAO methods. A test should check three cases: a song whose download state is 100 shows download_selected, a favourited song shows favour_selected with state 1, and with no user signed in the favourite state is reset to 0.